The login phone screen does not build. Several of its imports point at classes in unrelated libraries that do not provide the helpers the screen uses: the activity lookup, the lifecycle effect, the theme colours and the country-code map. The snackbar host is also called with an argument name it does not accept. Beyond compiling, the flow is broken. After the phone step sends a code, the OTP screen waits for an OTP channel on the shared login view model, and nothing ever supplies it, so that screen never initialises. The phone screen should compile and carry the chosen OTP channel through to the OTP step.

The screen resolves four helpers through packages that have nothing to do with them. `requireActivity` comes from the haze package. `DoOnLifecycleEvent` comes from `kotlin.random`. The sheet background is read through joda-time's `FieldUtils.getColors()`. The country-code list comes from coil's `DecodeUtils.getCountryCodeToRegionCodeMap()`. None of these can resolve, so I point each one at where it really lives. `requireActivity` is in `fm.dice.shared.ui.utils`, the same import the registration screen uses. `DoOnLifecycleEvent` is under `fm.dice.shared.ui.components.compose.effects`; the registration screen is moving to that package too. The background colour comes from `MtTheme.colors.background.sheet`. The map comes from libphonenumber's `CountryCodeToRegionCodeMap`. I also rename the `DiceSnackbarHost` argument to `snackbarHostState`, which the registration and onboarding screens are switching to as well.

The functional gap is in `LoginPhoneRoute`. On next, it forwards the country code and calls `onUserLoggingIn` on the shared `loginViewModel`. It then calls `loginPhoneViewModel.inputs.onNext` with a callback that ignores its argument and only navigates. The OTP route observes `loginViewModel.outputs.otpChannel` and runs `otpViewModel.initialize` only once that value is non-null. The registration route likewise waits on the channel via `LaunchOnNotNull(otpChannel)`. So the channel that `onNext` produces has to reach the shared view model. I take it as the lambda parameter and call `loginViewModel.inputs.onOtpChannelSelected(channel)` before `navigateToLoginOtp()`. That keeps the existing rule that navigation happens only inside the `onNext` callback, and the channel is already stored when the OTP screen first composes. I could instead let the OTP screen fetch the channel itself, but the shared view model already acts as the handoff point for the country code, so routing the channel the same way is consistent.

I still need to check that `onNext`'s callback type really passes the channel, and that `onOtpChannelSelected` exists on the login view model's inputs. If either is missing, it has to be added alongside this change. The order matters: if the channel were set after navigation, the OTP `LaunchedEffect` would briefly see null. That is harmless, since it re-keys on `otpChannel`, but the ordering I chose avoids relying on that.

A test should check three things. Tapping next stores the returned channel on the login view model before navigation fires. The OTP screen then initialises with that channel. The country picker receives a non-empty map. A compile of the module is the basic check for the import fixes.